Calling startQueue on the application while the request queue is already running interrupts requests that are in flight. Screens that fire network calls, such as coupon lists and point exchanges, can lose responses. Starting the queue should do nothing unless it was previously stopped.

Right now startQueue calls mRequestQueue.start() unconditionally. With Volley, start() first stops the existing dispatchers and then creates new ones. The queue is already running from the moment it is created, so any extra startQueue call, probably one made from an activity lifecycle hook, tears down the dispatcher threads. That interrupts whatever request they are handling, and the caller never gets its response.

I'll track whether stopQueue has been called with a private boolean, mQueueStopped. stopQueue sets it. startQueue only restarts the queue when the flag is true, and then clears it. That keeps a stop followed by a start pair working while making repeated starts harmless. I'm keeping the flag in the application rather than asking the queue about its state, because I'm not sure RequestQueue exposes whether it is running. Tests should cover flows that fetch data while activities start: paging a coupon list past its first page, and exchanging a coupon with points and then seeing the result screen.